The local variables in the search-content binding's `executeBindings` are hard to follow. The `ObservableBoolean` fields read from the view model are called `viewModelRefreshing1`, `viewModelLoadingMore1` and `viewModelLoadingVisible1`. The plain booleans unwrapped from them take the un-suffixed names. A reader can easily pass the observable where the value belongs, or the reverse. The other list screens' binding classes are being moved to one naming scheme. This one should match, so that a holder is named after the field it reads and its unwrapped value is marked as such. Runtime behaviour must not change.

In `executeBindings`, the method reads `viewModel.refreshing`, `viewModel.loadingMore` and `viewModel.loadingVisible` into locals with a trailing `1`. It registers them in slots 0, 3 and 2 and then calls `get()` on each. The results go into booleans named plainly `viewModelRefreshing`, `viewModelLoadingMore` and `viewModelLoadingVisible`. Those booleans are what reach `SmartRefreshBindingAdapter.setLoadingVisible` under mask `0x34` and `setRefreshState` under mask `0x39`. So the name that looks like the field is really a snapshot of its value, and the name that holds the field carries a meaningless digit. The digit says nothing about what the variable is. It looks like a collision suffix, not a description.

The trouble is purely one of naming, but it matters in this method. Both kinds of variable sit side by side, and the only difference between them is that `1`. Someone editing the registration block could hand `viewModelRefreshing` to `updateRegistration`, and that would not even compile, which is the lucky case. The worse risk is in the adapter calls: there a reader has to check each time whether the argument is the observable or the unwrapped value. I want each name to say which it is.

I see two obvious shapes. One keeps the boolean names and suffixes the observables with something like `Field`. The other gives the observables the plain names and suffixes the unwrapped booleans with `Get`. I'm taking the second. It matches the code's own comments: "read viewModel.refreshing" versus "read viewModel.refreshing.get()". It is also the scheme the tiktok binding is moving to, with `viewModelRefreshingGet` and friends beside `viewModelRefreshing` as the `ObservableBoolean`. The raise-list and video-cat-list bindings are getting their change handlers renamed after the real view-model fields too, for example `onChangeViewModelRefreshing` and `onLoadingMoreChanged`, instead of generic or ordinal names. Using one convention across these classes is the point. Inventing a third convention here would defeat it.

The rename has to be complete within the method. That covers the declarations, the assignments in both the `0x3f`-guarded block and the later loading-visible block, the null checks, the `updateRegistration` calls, and the arguments to both adapter calls. Nothing else should move. The slot ids stay 0, 3 and 2, and the dirty masks stay `0x34`, `0x39` and `0x30`. The comment about both slots being updated even when null still holds, since the null case still passes a null observable and unregisters the old one. The same goes for the note that a `loadingMore` change sets `0x8` and reapplies the current `refreshing` value. The command locals `viewModelRefreshCommand` and `viewModelLoadMoreCommand` already read cleanly, so I leave them alone. Any other listener methods in this file still need a look, probably to see whether their names or parameter names follow the same convention.

One edge case comes from the reuse of the name `viewModelRefreshing`, which changes type from `boolean` to `ObservableBoolean`. If I miss one site, the compiler catches it in most positions. An argument to `setRefreshState` typed as a boolean parameter would fail to compile with an observable, so a half-finished rename cannot silently pass the wrong thing. The boolean defaults stay `false` and the observable defaults stay `null`, so the behaviour when the view model is null is unchanged.

Tests should pin down that nothing observable shifts. With a view model whose `refreshing`, `loadingMore` and `loadingVisible` are toggled, the layout should get the same `setLoadingVisible` and `setRefreshState` arguments as before. Changing `loadingMore` alone should still reapply the current refreshing state. Swapping in a new view model should still stop notifications from the old observables. Beyond that, a clean compile of this class and the sibling binding classes is the main guard for a rename of this kind.